When a user picks a device on the Loc tab and then logs out, the choice survives into the next session. The next account to sign in on the same phone starts from a device it doesn't own, and sees a "设备不存在" toast instead of its own device. Logging out should forget the chosen home device. The device the Loc tab falls back to, for example after unbinding the current one, should become the recorded home device, so every screen agrees on it. A device with no service expiry date should count as expired. Tests should cover all of this.

Today LocFragment works out which device to show in the home card. It takes the entry in devList whose id matches HomeDevManager.homeDeviceId, or failing that the first entry. It never writes that fallback back into HomeDevManager. So after an unbind, or when the stored id is stale, the card shows one device while HomeDevManager still holds another. Other parts of the app, such as the home-data refresh that toasts "设备不存在" for an unknown id, then act on the wrong or missing device. Logout seems to have the same root cause. The session token is cleared, but probably nothing resets homeDeviceId. The next account then asks the server about a device it has no right to. I need to check the logout path to find where the session state is torn down.

The fix belongs in two places, not in filtering requests later. First, LocFragment should assign the resolved home id, or null when the list is empty, back to HomeDevManager.homeDeviceId every time it renders the list. The fragment already decides which device is home, so it should be the single place that records it. Second, logout should clear homeDeviceId along with the token. I could instead validate the id against the new account's list on sign-in. But the fragment's write-back already covers that once the list loads. Clearing at logout also keeps the stale id from being used before the list arrives.

On expiry, a device record may lack serviceExpireTime entirely. That should be treated as expired, not as never expiring. The expiry check probably reads that field, and it needs a look to make sure a missing value takes the expired branch.

The tests should fix each of these in place. In the device-switching test, I strip serviceExpireTime from d4 before tapping it, so selecting it goes through the missing-expiry path. After unbinding d1, I assert that HomeDevManager.homeDeviceId is "d2", the device the card fell back to. The logout test first selects row 3, "货车01", so a non-default id is stored. It then logs out and asserts that homeDeviceId is null. Next it signs in as "体验账号1" with a fresh MainTabBarActivity and waits for "体验设备" to appear. It lets pending work settle and checks that the last toast is not "设备不存在". Settling first matters, because the bad request would fire asynchronously on resume.